The starting points overview should load its list through the same network call as before, but its response callback's payload type does not line up with the call it is attached to. The code should type-check cleanly, and loading starting points must behave exactly as it does now.

The presenter builds a Retrofit service, calls getStartingPoints(), and enqueues an anonymous APICallBack typed as StartingPointsResponse?. Its onSuccess takes a Call of BaseResponse of that nullable type. Call.enqueue expects a callback whose type argument matches the call's exactly, because the generic is invariant. The data source probably declares the call as BaseResponse<StartingPointsResponse> without the question mark, so the nullable callback does not fit. The termly reports presenter has the same problem, and I am fixing it the same way there.

I will make the callback's type argument non-null in both the object expression and the onSuccess signature. I will not loosen the service declaration to nullable. The body stays nullable because the Response is still typed BaseResponse<…>?, so the existing null handling still applies: a null body, data or children list still reaches the view as null. A test should pin down that a successful response hides the progress indicator and delivers the children, and that a null body still arrives as null rather than crashing.